Several JavaScript bridge calls misbehave. canGoBack always reports true, even when the page has no history, so the page cannot decide correctly between going back and closing. Sharing a page to WeChat whose image fails to load sends nothing, and when the image does load, the bitmap Glide still owns gets recycled. navigateTo crashes when lon or lat is missing. Adding a shortcut wipes out the app's other dynamic shortcuts. Each call should behave as its name says: a real back-history answer, a share that falls back to the app icon, a 0.0 coordinate default, and shortcuts that accumulate.

Today canGoBack posts a runnable that sets canBack to true and then returns canBack at once, without waiting. Nothing ever reads the WebView's history, and the posted runnable would not finish in time anyway. The bridge method runs on the page's script thread, and the WebView can only be asked on the main thread. So I wrap the read of webView.getWebView().canGoBack() in a FutureTask, post it, and block on get() until the main thread has run it. Posting a runnable and returning, the pattern the code already uses, cannot carry the answer back. Blocking is acceptable because the call comes from the script thread. BaseParamsJs has the same hole through CanGoBackTask, which also hard-codes true. That task has to read bridge.mView.webView.canGoBack(), and the call site needs the same FutureTask wait.

In the WeChat share, the Glide target treats onLoadCleared as its failure path. That callback runs when the target is cleared, not when loading fails, so an unreachable image never produces a share. The fallback to R.mipmap.share_icon belongs in onLoadFailed, and onLoadCleared should do nothing. On success, sendWebpageToWeChat receives Glide's own bitmap. Per the intended comment, the share path recycles the bitmap it is given, so I pass resource.copy(resource.config, false) and leave Glide's bitmap untouched.

In navigateTo, optString returns an empty string when the key is absent, never null. The elvis default therefore never applies, and "".toDouble() throws. ifEmpty { "0.0" } gives the intended default. A value that is present but not numeric would still throw, and I leave that as it is. For shortcuts, setDynamicShortcuts replaces the whole dynamic set, and addDynamicShortcuts appends to it, which matches adding one shortcut.

Tests should cover three things. First, call canGoBack from a background thread while the main looper idles: it should answer false with no history and true after two history entries. The existing check that expects true unconditionally must go. Second, share with an unreachable imageUrl and confirm a message still reaches WeChat's SDK. Third, cover the same paths in both containers.